In the sura-name lookup, the local variable holding the cast session object is named `Sura`. That reads like a sura value rather than a session and is easy to confuse with `SuraIndex` and the `Session` parameter. Rename it so the method is clearer to read. Behaviour must not change.

The method casts the incoming `Session` parameter to `INQDBSDK$SURA_INDEX_SESSION` and stores it in a local called `Sura`. That local is used only once: its `langid` is passed to `GethResData`. The result then feeds `rs_GetStringFromIndex`, using `iFirstSuraIndex + SuraIndex - 1`, whenever `SuraIndex` is non-zero and at most `SURA_COUNT`. The name `Sura` implies a sura record. That sits badly next to `SuraIndex`, and it hides that the value is just the typed session.

I am renaming the local to `session`, lowercase so it stays distinct from the `Session` parameter, which Java treats as a different identifier. I am not touching the parameter name because other methods likely share the same signature style. The only reference to update is the `langid` access.

Nothing else in the method changes: the bounds check, the buffer size of 100 and the resource release all stay as they are. A test only needs to confirm that a sura name lookup still returns the same string for a given language.